Image-loading call sites reach the loader in several inconsistent ways: some use a nested GlideEx inside ImageLoader, others a separate getRequestManager entry, others an imported GlideEx. All image loading should go through one ImageLoader.with(...) entry point, so callers stay uniform and easier to maintain.

In AmuseRoomVH, the room cover and the member avatars both load through ImageLoader.GlideEx.with(context), then loadDrawable, then placeholder and into. Elsewhere in the project I see ImageLoader.GlideEx.getRequestManager(...), plain GlideEx.with(...) imported from com.welvevia.utils, and the free function loadDrawable(GlideEx.with(context), ...). Each caller picks a different path to the same request manager, which makes the loader awkward to change in one place. I want every caller on ImageLoader.with(...), which accepts a Context, a View, or an Activity, as the call sites pass.

In this file that is a plain rename at both load calls. The placeholders R.drawable.default_img and R.mipmap.default_face and the target views stay as they are. The other callers change the same way: asBitmap().loadBitmap, clear(view), and the imports that name GlideEx. I still need to confirm that ImageLoader.with returns the same request-manager type, so that the loadDrawable and loadBitmap extensions still resolve. A compile of all touched modules is the main check. A quick run should also show covers and avatars loading with their placeholders.